The class that turns the podcast store's lists into browse items for the media browser tree is named PodcastLoader2. The name reads like a second loader next to PodcastLoader and says nothing about the class's job. It should be renamed to describe that job, so call sites and the fetch tasks that depend on it are easier to follow.

PodcastLoader2 keeps the callbacks tree, the Localizer, the podcast store and the episodes list, and it builds browse items whose ids carry a type prefix. PodcastLoader and PodcastFetchTask do the network work and write results back into it. The "2" suffix suggests a variant of PodcastLoader when the class is really the item builder, so I'm renaming it to PodcastItemBuilder. I'm not merging it into the loader, because that would mix fetching with item building. Its static helpers, toEpisodeItems and toEpisodeItemsAgain, keep their names, and nothing changes in behaviour.

Every reference has to move to the new name. In this file that means the state field, the constructor parameter, the local in run and the static call. It also covers PodcastFetchTask, where the field is named mediaCatalogRepository2 and should become itemBuilder, and the casts and constructions in MediaBrowserTree and MediaLibraryCallback, along with their imports. I still need to search the project for any other uses, such as reflection or string lookups. There is no new logic to test, so a clean compile and the existing browse tests for podcasts and tops should be enough.